The touch listener compares MotionEvent actions against bare integers 0 and 1, and a comment has to explain that 0 means ACTION_DOWN. Readers must remember the framework's numbering. The listener should express these checks by their named meaning, with no change in behaviour.

In PlayerTouchListener, the branch for kind 2 sets the BooleanRef's element to true when event.action equals 0 and always returns false, so the view still gets the event. The TapTracker branch runs its 300 ms tap-chaining logic when event.action equals 1. Those literals are the framework values of ACTION_DOWN and ACTION_UP. The code works, but the meaning depends on comments, one of which has to translate a number. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and reword the comment so it no longer needs to translate a number.

The constants resolve to the same values, so behaviour stays identical. That includes the fact that the check uses event.action and not actionMasked, so pointer-indexed actions still won't match, and I won't change that here. MotionEvent is probably already imported because it appears in the onTouch signature, but I should confirm. An existing touch test should keep passing, covering DOWN setting the flag and UP within 300 ms chaining taps.